In the news list, when loading more fails, the page counter stays advanced. The next load-more then skips the page that failed, and items go missing from the list. After a failed request the counter should point back to the page that needs retrying, and the empty-page behaviour should stay as it is.

Right now onLoadMoreCommand increments mPage before firing the request. Neither failure path decrements it, and the comment above the command says so for status 5. So a failed page is never re-requested: the next scroll asks for mPage+1 and silently drops the page that failed. The empty-page case (status 4) is a different situation. Advancing past the end is harmless there, and I'll leave it alone.

The fix is to roll mPage back in both error handlers. The order matters. The view probably reads mPage to decide whether the status it gets closes a load-more or a refresh. So the decrement has to come after requestStatus.setValue, not before. I'll guard it with mPage > 1, which leaves a failed first page or refresh at 1 instead of 0. I also need to update the comment on onLoadMoreCommand. A test should check that a failed page-2 request leaves mPage at 1, that the next load-more asks for page 2 again, and that a failed first page keeps mPage at 1.